Getting the distinct members of a sequence, kept in first-seen order and with an option for an already-sorted sequence, only works through the script function `id`. Java code elsewhere, such as the new cube/OLAP model, needs the same result directly from a sequence without going through the expression layer or copying the loop.

Right now the distinct-values logic sits inside SerId's calculate. It walks the values and keeps a member only if firstIndexOf returns 0 in the result. With the 'o' option it compares each value only to the last one kept, using Variant.isEquals. The comment there says 1 and 1.0 count as equal and null counts as a value. Nothing else can reach this without building an expression, so I'll move the loop onto Sequence as a public id(String opt) method. SerId keeps its parameter check and then just delegates, and it no longer needs the Variant import.

I'm moving the loop as it is, not rewriting it with a hash set. A hash would treat 1 and 1.0 as different and break the documented equality. The unordered path stays O(n²), which is acceptable for now. Tests should cover mixed Integer and Double, null members, an empty sequence, and 'o' on sorted input with runs of equal values.